The settings objects behind the alert and policy request bodies now expose their values through a shared set of generic accessors, one threshold and one pair of bounds, instead of the old field-specific getters. The XML request builder still calls the old getters, so it no longer builds. The builder needs to follow the new accessors for market-price (1200), sudden-change (1400) and the 2100–2500 policy sections. Each request must still carry the same values under the same element and attribute names, because the server's expectations do not change.

Today the builder fills each section of the request body by reading the matching settings object. For gubun 1200 it writes the MarketHighGab high attribute from getDisplaySettings().getHigh(). For 1400 it fills Scope key and Time key from getSizeSettings().getKey() and getTime(). For 2100 through 2500 it fills TradeAmt/AccumTrdCst, and their numbered variants, from getTradeAmt() and getAccumTrdCst() on the major, minor, flag, patch and build settings. Those getters no longer fit the reworked settings types. The same shift shows up elsewhere: Swing's draw now takes its page size from settings.getMaxValue(). So the builder is simply out of step with its inputs.

The fix is to point each call at the accessor that now holds the same value. The single market-price value becomes the threshold. The sudden-change pair becomes min value for the Scope key and max value for the Time key. For the policy sections, the trade amount becomes the lower bound and the accumulated trade cost becomes the upper bound, keeping the same order in all five sections. The pairing is the part I have to get right. Swapping min and max, or lower and upper, would still compile and would quietly send the server the wrong numbers. Before editing, I need to check in the settings classes that the constructor defaults and setters which used to fill key/time and tradeAmt/accumTrdCst now fill min/max and lower/upper in that order.

I could instead put back getHigh, getKey, getTradeAmt and the rest as thin aliases on the new types, so the builder stays untouched. I'd rather not. The point of the rework is one vocabulary for these settings. Alias getters would keep two names for every value, and a later reader could not tell which one is meant. There are only a handful of calls here, so updating the call sites is cheap.

Some things must not move. Every element and attribute name in the body stays exactly as it is: MarketPrice, MarketHighGab high, SuddenChange, Scope key, Time key, NJongmok, Jeongbaeyeol, SsangBadak, TradingRange, FeaturesJu, and the numbered TradeAmt/AccumTrdCst tags. The Sector line keeps using policyConfig.getVersionPatch(). Values are still joined by plain string concatenation, so a null value still shows up as the text "null", as it does today. I am not changing that behaviour here.

I also leave other sections alone. ServerConfig, the upper-limit catch settings for 1700, still has getKey, getHigh and getLow, and the builder's use of it keeps working. The other gubun branches in the builder that I'm not touching need a look to confirm they don't also call a getter that was renamed. Beyond this file, any other caller of the old settings getters needs checking, whether a settings screen or a parser for saved values. It probably needs the same translation.

A test should build the body for 1200, 1400 and each of 2100–2500 from default settings, and compare it with the full expected XML string. That pins the tag names and also the value order. A second case should set different values on each bound, for example a lower bound distinct from the upper bound and a min distinct from the max. That way a swapped pair fails the test instead of passing by coincidence.